The currency-transfer test in RecordsTest brings up its own exchange-rate web service with the JDK's internal com.sun.net.httpserver classes. That ties the test to a non-public JDK API and keeps the fake service's wire format buried inside a single test. Other tests, such as the new Dropbox tests and the backup-server tests, already use shared stub servers. The exchange-rate fake should work the same way: a reusable stub that can be given a table of rates, so that any test needing currency conversion can rely on it and no test has to hand-write HTTP plumbing.

Today rateServer() creates an HttpServer on 127.0.0.1 with port 0. It answers every path with a fixed JSON body containing result "success" and a rates map with MXN at 20. It then stores "http://127.0.0.1:<port>/" in the exchange_rate_url preference. The test stops it with server.stop(0). This has two problems. It depends on com.sun.net.httpserver, and it hard-codes the response. The hard-coded response has no USD entry, so it only works because the app happens to treat the base currency implicitly. Any other test that wants conversions would have to copy this block.

I'll move the fake into a stub class, ExchangeRateServer, next to the other stubs. DropboxTest already uses DropboxServer with start(), getUrl() and stop(), and ServerTest uses BackupServer, so matching that shape keeps the tests consistent. The stub takes a Map<String, Double> of rates. Here I pass USD at 1.0 and MXN at 20.0, which makes the base explicit and keeps the meaning "1 USD is 20 MXN". I considered keeping a helper that only wraps the old inline server. That would still leave the JSON format and the raw-JDK dependency inside the test, so I prefer the stub class. Its exact response format and how it picks a port still need care inside the stub. I should check against the app's parser that the stub still sends what that parser reads, the "result" and "rates" fields.

In RecordsTest, rateServer() now returns the stub and writes server.getUrl() straight into exchange_rate_url. That means the URL must be complete, including any trailing slash the app's request building expects. That is worth checking against how the app appends paths. The import of HttpServer goes away, along with InetSocketAddress and StandardCharsets. HashMap and Map come in. The finally block calls server.stop() with no arguments, so the server is still shut down even if the assertions fail.

The transfer test itself stays as it is. It must still show that moving 100 from the Dollars account leaves Dollars at -100 and brings Pesos to 1950. That result checks both that the stub's rates reach the app through the preference and that the 20x conversion is applied. If the stub served the wrong shape or URL, the conversion would fail and the Pesos balance would catch it.